The elevator API's vocabulary is inconsistent. Other plugins and our own listeners now deal in "elevator types": they look a type up from an item or box and store its name in tags. The shared base class still uses older names, though: a bare name getter, "class" checks, a box getter that takes a material, and a "fix drop lore" method. Callers can't tell which method makes a tagged elevator item or restores a picked-up item's display. The wanted outcome is base-class methods named in type terms, such as getTypeName, createElevator and updateItemDisplay, with unchanged behaviour.

The abstract ElevatorClass holds the configured settings and exposes them through getters. getName returns the type's internal name. checksClass reports the checkClass flag. getBox(DyeColor, int) picks a shulker colour, using the requested colour only when multi-colour is on and the default colour otherwise, and hands off to getBox(Material, int). That overload returns null for anything that isn't a shulker box. Otherwise it builds the stack, tags it through the tag layer, and sets the display name. fixDropLore puts the configured lore back on an item, but only when that lore isn't empty. formatPlaceholders and use pass `this` into the NMS floor lookup and into the up or down action lists.

The problem is naming, not behaviour. The tag layer's setElevatorType, updateBox and updateItem take an ElevatorType and read getTypeName from it. ElevatorsAPI hands ElevatorType out to callers, and BaseUtil.giveElevator calls updateItemDisplay on the type it resolves. The base class has to match. I'm renaming getName to getTypeName, checksClass to checksElevatorType, getBox(Material, int) to createElevator, and fixDropLore to updateItemDisplay. I'm leaving getBox(DyeColor, int) under its old name. That separates the colour-based convenience method from the material-based builder, so two same-named overloads no longer do different jobs.

Because the collaborators now take ElevatorType rather than ElevatorClass, every place that passes `this` needs an explicit (ElevatorType) cast. That covers setElevatorType in createElevator, both getFloorNumber calls, and both action lists in use. The alternative would be widening those signatures back to ElevatorClass. That would undo the point of putting the public surface in type terms, so I'm casting here instead. The cast only holds if every concrete subclass is an ElevatorType, which is probably true but still needs a look. Any subclass that isn't would throw ClassCastException on the first use or item creation.

Every caller of the old names has to move: listeners, commands, recipe loading, and anything that read getName for tags or permissions. I'll search for getName on elevator objects specifically. That name is common, and a missed call site there may still compile against some other getName, such as Player's. checksClass callers are probably in the obstruction and matching logic. Any action implementation whose execute signature still takes ElevatorClass also needs updating for the cast to compile.

Tests should pin down that nothing changed in behaviour. createElevator should return null for a non-shulker material and otherwise tag the item with getTypeName and set the display name. getBox should ignore the requested colour when multi-colour is off. updateItemDisplay should leave existing lore alone when the configured lore is empty. formatPlaceholders should replace %player%, and fill %floor% and %old_floor% from the floor lookup only when the message contains them. use should run the up actions only for direction 1 and the down actions for any other value, before the subclass's onUse hook.